Tapping to post a new message more than once, or getting a fresh token while a post is still running, misbehaves. Each extra token opens another progress dialog, and an earlier one can stay on screen after the activity finishes. When the message has photos, a token that arrives after the job is sent but while the photos are being prepared can post the same job a second time. Photo uploads are also sent without a proper JPEG content type. A running post, including its photo upload, should ignore further tokens, leave no dialog behind, and create exactly one job.

Right now `onToken` builds and shows a new `ProgressDialog` on every call, before it checks `jobCall`. The guard only stops a second job request. It does not stop a second dialog, and because `progressDialog` is overwritten, the first dialog is never dismissed. The callback for the job post then sets `jobCall` to null on both outcomes. If the job succeeds and has images, work continues in the background: the bitmaps are compressed and the photo request is sent. During that window the guard is already open again, so another token sends the job a second time.

The fix keeps one rule: `jobCall` stays non-null for the whole post, photos included. I move the dialog creation inside the `jobCall == null` branch, so an ignored token creates no dialog. In the job callback I clear `jobCall` only when the response failed or when neither `mImage1` nor `mImage2` is set. Otherwise the photo upload's `onResponse` and `onFailure` clear it when that request ends. A separate "posting" flag would also work, but reusing `jobCall` as the busy marker is what the code already does, and it avoids a second piece of state that could drift out of step with it.

One edge case is in the photo `onResponse`. If applying the photo operations throws a `RemoteException` or `OperationApplicationException`, the code currently only prints the stack trace. The dialog stays up and the activity never finishes, even though the job and its photos are already on the server. I will call `onJobPosted(jobResponse)` there, because the next sync probably brings the photo rows. I also still need to check that every path through the image-preparing task reaches the upload. Any path that never sends the upload request would leave `jobCall` set for good. While I am in this code, `MediaType.parse("image")` is not a full type/subtype, so I change both photo bodies to "image/jpeg" to match the JPEG compression.

The test should set one image and a job, then hold the AsyncTask executor so the preparing step is paused. It calls `onToken` once and records the dialog. It calls `onToken` again while the job is being sent, and once more after the preparing task has been queued. Then it lets the preparing task run. It should assert that the activity finishes, that the first dialog is no longer showing, and that the server holds exactly one job with that title.